The device-removal step that runs before authenticator registration is typed against short, unclear aliases instead of the RxJava 3 types it actually uses. It also calls service and credential-manager methods whose names have since changed. I want this path expressed with the real Completable, Single and Scheduler types and pointed at the current service methods, with unchanged behaviour.

Separately, callers need a reusable way to check whether this device's registration has been removed. If it has not, configuration should sync and report through their callback. If it has, they should receive the 9002 deregistration error, mapped the same way logout errors are.

Today `DeviceRemovalHandler` builds its chain from types and methods whose names tell me nothing: `b_2`, `d0_2`, `e0_2.f`, `f_2`, and calls like `.g`, `.j`, `.i` and `.l`. Reading the chain, they line up with RxJava 3. It starts from `clientCredentialsManager.hasClientCredentials()`, keeps only a true result through `BooleanPredicate`, and falls back to an error carrying `deviceRemovedError` when the result is empty. It then flat-maps into a removal completable and wraps that in `k_2` with the scheduler from `c_2.a()`. Finally it subscribes with an error consumer and a completion action. `removeDevice` calls `deviceRegistrationService.deregister()` and ignores the elements.

The need is partly readability and partly keeping up with neighbouring code. The credentials manager now exposes `hasCredentials()`, and the registration service's entry point is `validate()`. The completion action is now `CallbackRunnable2` rather than `RegistrationAction`. I will swap in `Completable`, `CompletableSource`, `Scheduler` and `Single`. The aliased calls become `filter`, `switchIfEmpty(Single.error(...))` and `flatMapCompletable`. The one trap is the final subscribe. The old `.l` took the error consumer first and the completion action second. `Completable.subscribe(Action, Consumer)` takes them the other way round, so I have to flip the arguments. Otherwise errors would land in the completion action. `k_2` and `c_2.a()` stay as they are, and I only change the declared types around them. Other files probably rename the same service and manager methods, and they need a look to confirm the signatures match.

For the new check, I add a nested handler next to the removal one rather than a new mode on `DeviceRemovalHandler`. It takes different collaborators: a `ClientCredentialsManager`, a `ConfigSyncService` and a `LogoutErrorMapper`. It reports through an `ActionCallback`, not a registration listener. Giving it its own `@Inject` constructor keeps the two flows independent. It follows the same shape as the removal chain. `hasNoCredentials()` is filtered through `TruePredicate`, and if the filter empties the result it switches to `Single.error(deregistrationError)`. The result is observed on `c_2.a()`. On success it calls `configSyncService.syncWithCallback(callback)`, and the emitted Boolean is ignored. Errors go to `ErrorConsumer.DeregistrationCheckErrorConsumer`, which reaches the handler's mapper through a static `getLogoutErrorMapper` accessor.

The error is built once in the constructor with code 9002 and the same message text the removal handler uses. Every failed check on one handler instance therefore reports the same error object. I think that is fine because it is immutable data, but I will note it in a comment so nobody expects a fresh instance each time. The handler holds no per-call state, so one instance can run any number of checks. The `@SuppressLint("CheckResult")` covers the discarded disposable. Like the removal path, nothing here can be cancelled.

Other edge cases matter too. An error from `hasNoCredentials()` itself, not just a false value, also goes to the error consumer and through the logout mapper. A failure inside `syncWithCallback` is the sync service's responsibility, not this chain's. On the removal side, an error from `validate()` and the empty-credentials case both reach `DeviceRemovalErrorConsumer`.

Tests should cover several cases. When credentials are absent, the removal path delivers `deviceRemovedError` to the listener's error route and never runs `CallbackRunnable2`. When they are present and `validate()` completes, registration proceeds, and the swapped subscribe order in particular needs a test. For the new check, a true result invokes `syncWithCallback` with the caller's callback. A false result delivers the 9002 error mapped by `LogoutErrorMapper`, and upstream errors take that same route. Repeated failing checks should return the same error instance.